A group's "Team Feed" tab in the group details carousel does not open a team feed. It falls through to the generic handling, so members cannot read or post in the group's feed. The tab should show the feed, and posting should follow the group's admin-only posting setting.

The page adapter picks a fragment by tab name. "Channels" gets its own branch, but "Team Feed" has none. It falls to the else branch, which only does something specific when the tab is a custom carousel. I will add a branch that builds the existing team feed fragment for groupId. The other tabs already work this way, so matching by name fits better than adding a special carousel flag.

The flags come from teamListItem. Admin status is isTeamAdmin, with false when the item is missing. Posting is allowed unless onlyAdminCanPost is true and the user is not an admin. A null teamListItem therefore allows posting, which I accept for now. The second argument is passed as false; what it controls is unclear and I need to check it against the fragment's factory. A test should open the group, switch to the feed page, send a post and check that it appears in the feed with the author's name.